Two problems with online records. First, the total time for a full run is kept in a single byte, so any run longer than 255 seconds wraps around. The "Melhor Tempo" and "Meu Posto" screens then show, and the server receives, a time that is far too short. Second, when the score server cannot be reached, the name check gives a misleading answer instead of saying it could not connect. Players should see their real total time and an honest connection error.

The existing best-time test reads the total as `255 & saveBuffer[14]`. That is the same truncation the game applies, so the test agrees with the bug. Its `total > 0` check also passes even when the value has wrapped. To pin the fix down, the test must force a total above 255. Filling `scores` for indices 0 through 10 with 40 before finishing the last level gives 440 from those levels alone. The test should then read `GameCore.totalTime` directly and assert it is above 255. It should also check that the formatted mm:ss value appears on both the best-time screen and the ranking screen.

The fix lives in GameCore. The total is saved across two bytes, `saveBuffer[14]` low and `saveBuffer[15]` high, and both are combined on load. ScoreService's score calculation uses `totalTime` instead of the single byte. I still need to confirm that `saveBuffer` is long enough for index 15 and that an older one-byte save still loads.

For the server-down case, ScoreService swallows any Throwable and leaves the response empty. The response code is left as whatever it was, so the name-check screen probably cannot tell a failed connection from a real answer. Setting `responseCode` to -1 in that catch gives the UI a clear failure signal. The new test kills the server and enters a name. It expects "Não foi possível" and not "já existe", and it checks that BACK still returns to state 40.